Several local variables across the AQ adapter code carry misspelled or cryptic names. Examples are `schemInfoList` in the local connector, `obetFieldName` and a singular mapping named `mappings` in the UI binding, `refereceObjMap` and `cloudOpName` in the operations page, and `bclist` and `lnKnt` in the remote connector. They make the code harder to read and search, and they obscure what each value holds. The names should be spelled correctly and describe their contents, with no change in behaviour. This matters because these classes are maintained together and are read side by side.

In this connector, two methods call `XMLSchemaUtil.getXMLSchemaInfoObjectQueue` and keep the result in a local named `schemInfoList`. One method appends indices 2, 1, 3 and 0 to `TOLIST`, each followed by a newline, in the order the comment says `AQRemoteConnector` reads. The other method fills the queue object's element name, qualified element name, namespace and XSD using the named `XMLSchemaUtil` index constants. The name is simply a dropped letter. Readers may take it as intentional, and a search for "schema" misses it.

I rename it to `schemaInfoList` in both methods. The result keeps the same type, and every index read and the append order stay exactly as they are. The line order matters to the remote side, so I will not touch the order or the separators. I could also replace the literal indices 2, 1, 3, 0 with the named constants that the second method already uses. That would mean checking that the constants match those literals, though, and it goes beyond a pure rename. I leave it as it is and keep the explanatory comment in place.

The same kind of cleanup applies in the sibling files. `bclist`/`lnKnt` become `data`/`lineCount` in the remote connector's getters. In the UI binding, `obetFieldName` becomes `objectFieldName` and `mappings` becomes `mapping`, since it holds only the first element. `refereceObjMap` and `cloudOpName` become `referenceObjMap` and `operationNode`. Every renamed identifier is a method-local variable, so no signatures or callers outside those methods should be affected. Property and context keys such as "ObjectFieldName", "ADTFieldName" and "cloudDataObjectReferenceRequest" are strings and stay as they are. I still need to grep the project for any leftover spelling and recompile, because a missed usage would show up as a compile error.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, it would be useful to have a test that pins the four-line ordering `TOLIST` produces for a mocked schema-info array. A matching parse test on the remote side would guard the contract between the two connectors.